A tap without a drag on the pull-to-refresh area clears the current media request state, which is the wrong state to reset. It should clear the pending moment selection instead, and the fling velocity that decides dismissal should come from the right component of the tracked velocity.

Today, after the pointer is released, PullRefreshController sets isRefreshing to false. It reads the x component of the velocity tracker's result. When no drag happened, it calls onRefresh(target.id) and nulls MediaRequest.state. That reset is probably a leftover. Clearing the media request on a plain tap can drop a request that is still wanted, while the pending moment stays set. The tap should null PendingUtils.pendingMomentId instead, and the comment should say so. Other places that read or clear MediaRequest.state or pendingMomentId still need a look to confirm that nothing relied on the old reset.

The dismissal check uses -animatable.value > dismissThreshold or velocity < -1200.0f. That looks like a vertical pull, so the horizontal x velocity is probably the wrong input. I read the value through the Velocity accessor b instead. The name b is unclear, so I need to confirm it returns the component that matches the drag axis. Tests should pin down three things. A tap nulls pendingMomentId and leaves MediaRequest.state alone. A fast fling along the drag axis past -1200 dismisses even below the threshold. A fast sideways motion does not dismiss.